The class in `app.sync` that carries a download's state (id, url, status, downloaded and total byte counts, file path, error message) is named `SyncRequest`. That name suggests a sync operation, not a download record, and it reads oddly in the download callbacks, in the store's insert paths and in the network receiver. I want the type renamed to `DownloadItem` across every place that uses it. Nothing should change in behavior.

Today the anonymous callback inside DownloadHelper overrides setRetryPolicy, clearRetryPolicy, setTimeoutPolicy, setIntervalPolicy, setThreadPolicy and setBackoffPolicy, each taking a SyncRequest. It forwards fields of that object to static helpers: id to resumeDownload; id (cast to int) and status to updateStatus; downloaded and total to updateProgress; filePath to notifyComplete; errorMessage to notifyFailure. Those fields describe a download item, so I'm renaming the type to DownloadItem and keeping its fields and their meaning unchanged.

A pure rename is the least disruptive choice. I'm not introducing a new class or an adapter alongside SyncRequest, which would leave two names for one thing. These methods are @Override, so the signatures must move in lockstep with whatever interface declares them. That interface probably sits with NotificationCallback or a nearby type, and it still needs a look. The same goes for DownloadCallback.create, DownloadStore.buildRequestValues and both insert overloads, NetworkSyncReceiver.handleItems, and its getParcelableExtra read. Any Parcelable CREATOR, and any other reference to the old name, has to follow. Otherwise the build breaks or the overrides stop matching.

The null guards in setTimeoutPolicy, setThreadPolicy and setBackoffPolicy stay as they are. setRetryPolicy and clearRetryPolicy keep dereferencing without a check, and setIntervalPolicy stays empty. Parameter names like syncRequest and sync are left alone for now. A test should confirm that the project compiles, that each override still dispatches the same fields to the same helpers, and that a parcelled download extra still round-trips through NetworkSyncReceiver.